The kitchen app's network tasks, such as the order-confirmation task, use bare integer literals for response outcomes. The success check compares against 200, and the catch blocks return -2, -5, -6 and -1 for unknown-host, malformed-URL, I/O and general failures. These numbers carry no meaning at the call site. They are easy to mistype, and they can drift from the response-type codes the common module already defines. The tasks should use the shared, named response-type codes everywhere, with no change in behaviour, so the outcomes are readable and consistent.

Today ConfirmOrdersTask reads the response code from the HTTPS connection. Only when it is exactly 200 does the task read the input stream and return an ApiResponse with no body. Any other code reads the error stream, or an empty reader if there is none, and returns the body text as the result. The four catch blocks each record the exception, log it through Timber, and build an ApiResponse with a hard-coded negative code: -2 for UnknownHostException, -5 for MalformedURLException, -6 for IOException and -1 for anything else. The finally block disconnects on every path.

The problem is readability and consistency. The same magic numbers appear in ResetOrderTask, SynchronizeAppSettingsTask and UpdateOrderTxnIdTask. The common module already maps codes to types through CommonAnnotationUtils.getApiResponseType, and probably keeps named constants for the same values in ApiResponseType. I want each literal replaced by the matching named constant (OK, UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION, GENERAL_ERROR) and the annotation imported. I could add private constants in each task, but that would duplicate the definitions and keep the drift risk. Using the shared annotation keeps one source of truth.

The key edge case is that the constants must equal the old literals exactly: OK must be 200 and the exception codes must be -2, -5, -6 and -1. If they differ, consumers that switch on these codes change behaviour silently, so I still need to check the definitions. The semantics stay the same: only exactly 200 counts as success, and other 2xx codes still go to the error stream. The catch order stays the same, so UnknownHostException and MalformedURLException are caught before the broader IOException.

The same substitution goes into the other tasks, including ResetOrderTask's JSONException branch and the createResult helpers. A test should pin down that each exception type yields the same response type as before. It should also check that a 200 response yields a bodyless success and a non-200 response keeps the error body.